When a group dialog is opened for a group that isn't stored locally yet, for example from a link or a notification before the group list has synced, the tabs are built straight away. Those tabs look up the user's role in the group, so they show the wrong permissions or fail because the group isn't there. Opening such a group should first fetch its details from the server and only then show the chat, files, notices and other tabs. Groups that are already stored, and screens being restored, should keep showing their tabs immediately.

Right now onCreate looks up the four fragments by tag. If "tab0" is missing it creates ChatFragment, DialogClusterFileFragment, DialogClusterNoticeFragment and DialogClusterOtherFragment, adds them and hides all but the first. It then wires the tab buttons in TAB_IDS to showTab and calls showTab(0). All of this happens whether or not the group is in the cluster table. The fragments probably read the user's role from that row, so a group that has never been synced gives them nothing to read.

I'll move the tab setup into its own method. onCreate calls it right away only if fragments were restored or getClusterDao().idExists(boxId) finds the group. A SQLException is logged and counts as unknown. After that I always call ClusterUtil.initClusterFromNet with a callback that builds the tabs once the group is stored, and skips it if the activity is finishing. The helper needs a look to confirm it runs the callback on the main thread and takes a runnable-style argument. I considered fetching only when the group is missing, but refreshing every time also keeps roles current for known groups. That means the method can run twice, so it has to be idempotent. When the fragments already exist and the first tab button already has a click listener, it returns early, so nothing is added twice and the user's current tab is not reset to 0.

The explicit hide calls go away because showTab(0) runs right after the commit and presumably shows one tab and hides the others. It's worth checking that showTab handles fragments that are still pending in the transaction. EventBus registration, queryNewAlbum and reading refChat stay in onCreate unchanged. A test should cover three cases: an unknown group shows no tabs until the callback fires and then shows chat; a known group shows tabs immediately and is not rebuilt or switched when the fetch returns; and a finishing activity ignores the callback.